The check that decides whether a bid is rich media misnumbers its API codes. It treats code 6 as ORMMA, when ORMMA is code 4 and code 6 is MRAID 3. As a result, bids that declare only ORMMA (4) are missed. Bids declaring 3, 4, 5 or 6 should all count.

Today the class defines API_VPAID_1 as 3, API_MRAID_2 as 5 and API_ORMMA as 6, and the loop over bid.getApiValueList() returns true on any of those three. So a bid that declares 6 is recognised, but under the wrong name. A bid that declares only 4, which is the actual ORMMA value, falls through and returns false. The existing null handling stays: a null list returns false, null entries are skipped, and a Throwable still ends in false.

I'll set API_ORMMA to 4 and add a private MRAID 3 constant for 6, then extend the condition and the comment to cover 3, 4, 5 and 6. Simply renaming the constant would still leave 4 undetected. API_ORMMA is public, so other code that reads it probably needs a look, since its value changes.

Tests should cover each of 3, 4, 5 and 6 alone returning true, other codes returning false, null entries being skipped, and a null list returning false.